The settings screen no longer compiles against the reorganised shared code. The UI helper extensions it relies on (enqueue, getServiceClient, handleErrorResponse, setGone, openUrl, changeLanguageAndLocale and others) are now expected under the UI extensions package instead of the old core-shared location. The Outcome enum's success and failure cases now use the Success and Failure naming. SettingActivity should build again, and its auto-print and language updates should behave as before: on success, persist the auto-print flag or switch the locale, and on failure, show the error handling.

SettingActivity imports its helpers from app.core.shared.extensions. In updateAutoPrint and updateLanguage it matches on Outcome.SUCCESS and Outcome.FAILURE. The shared extensions are being consolidated under app.ui.extensions, and Outcome's constants are being renamed to Success and Failure. RatingActivity, TrackingActivity and OrderEditActivity are getting the same treatment. FoodCustomizationActivity is also being moved off its utils imports and off COMPLETE/ERROR. So this file has to follow.

The fix is mechanical. I'll repoint every extension import to app.ui.extensions and rename the two enum references in each when. I'll keep the bodies untouched. Auto-print only writes autoPrint to the DB when output is non-null. Language only calls changeLanguageAndLocale when output is non-null. Failure still goes to handleErrorResponse. I could add typealiases or keep old names as deprecated constants to shrink the change, but the other call sites are being migrated directly, so a shim would just leave two spellings around.

One edge case is exhaustiveness. The when blocks here have no else branch and list only the two outcomes. That compiles cleanly only if Outcome has exactly Success and Failure, or if the when is used as a statement. FoodCustomizationActivity keeps an else, so it's worth checking whether Outcome still carries other cases. AidlUtil, Language and the DB helper imports stay as they are. There's little to unit test beyond a successful build. A useful check is that a success response with a body sets autoPrint or changes the locale, a null body does nothing, and a failure reaches handleErrorResponse.